The ignored test autocompleteSearchesAsYouTypeAndPicks still gives an outdated reason for being skipped. It says tapping a search result does not reach the dialog's listener, but picking now works. The reason should name what actually still fails, so whoever picks up the test knows where the gap is.

The test opens the main screen at TaxiFirstStepFragment and waits until the pick-up address list in taxi(activity) is non-empty. It then types in the destination search and picks a result. Its ignore note claims results show as you type but the tap never reaches the dialog's listener, so the route stays one point. That is no longer the blocker. The pick now closes the dialog and opens the order form. What still fails is that the route the taxi screen holds stays empty, because the order form, tracked as issue 8, does not yet receive or store the two points.

I will only reword the @Ignore message and leave it ignored, since un-ignoring would just fail on the order-form gap. Once issue 8 lands, the test should pin down that a two-point route is kept after the pick.